The support category mapper overrides `mapTo`, but the `Mapper` interface it implements expects `map`. As a result the class no longer compiles against the current mapping contracts. The support-chat creation flow should build again and map categories both ways without casts.

SupportMessageCategoryMapper implements both Mapper<SupportMessageCategoryEntity, SupportMessageCategory> and Converter<SupportMessageCategory, SupportMessageCategoryEntity>. Its entity-to-UI direction is declared as `mapTo`, a `when` over General, Marketing, Promotion and so on. The Mapper interface now apparently names that method `map`, so the override no longer lines up. The fix is to rename the override to `map` and leave the `when` branches alone. I keep the two-interface shape instead of splitting it into two classes, because SupportCategoryItemMapper already holds this one instance as `categoryMapper` and calls it directly.

Around this, the call sites move off the old helpers. SupportCategoryItemMapper stops using `mapWith` plus a cast and calls `categoryMapper.convert(item.category.getValue()!!)`. SupportCategoryItem's category becomes nullable, since it starts as null. The `!!` still throws if no category is picked, so that case needs a look. The `when` must stay exhaustive. A test should round-trip every category through `map` and `convert`.